The image utilities still import and return the old `com.network` types: `RequestInfo`, `ResultWrapper`, `ErrorInfo`, `TaskExecutors` and the old `ProgressListener`. The rest of the library now uses the `com.androidnetworking` types. Because of this, callers that decode bitmaps, build errors or post progress updates get types that don't match the `ANRequest`/`ANResponse`/`ANError` API, and the file doesn't fit with the rest of the package. The helpers should take and return the androidnetworking types, and progress should be posted on the main-thread executor. Behaviour should stay exactly the same, so the library compiles and works against one consistent set of types.

Today the helper class depends on the `com.network` package. `decodeBitmap` in both overloads returns `ResultWrapper<Bitmap>`. It gives `ResultWrapper.failure` with a parse-tagged `ErrorInfo` built from the response when the bitmap is null, and `ResultWrapper.success` otherwise. The three error helpers work on `ErrorInfo`, and `withResponseError` takes a `RequestInfo`. `notifyProgress` posts its runnable through `TaskExecutors.getInstance().getExecutors().getCallbackExecutor()`. The neighbouring response-closing utility is moving from `RequestInfo`/`ResponseSource` to `ANRequest`/`ResponseType` at the same time, so this file has to move with it or the two won't agree on types.

The need is consistency, not new behaviour. Every public signature here has to switch to the androidnetworking equivalents, because callers elsewhere will hand in `ANRequest` and `ANError` and expect `ANResponse` back. I could keep the old types and add adapters, but that would leave two parallel models in the codebase. A straight type swap is cleaner, since the method bodies don't care which class carries the data.

I map `ResultWrapper.failure` to `ANResponse.failed` and `ResultWrapper.success` to `ANResponse.success`. `new ErrorInfo(response)` becomes `new ANError(response)`. I'm assuming `ANError` has a constructor taking an okhttp `Response` and the same setters `setErrorCode`/`setErrorDetail`. I still need to check that against the class itself. The same goes for `ANRequest.processError` returning an `ANError`. The existing comment matters here: the returned object may not be the one passed in, so `withResponseError` must keep setting code and detail on the returned instance, not on the argument.

The details that must not drift are these. Connection and parse errors both use code 0 and differ only by the detail string, "connectionError" versus "parseError". The response error uses the given code with "responseFromServerError". The five-argument `decodeBitmap` overload still creates a fresh `BitmapFactory.Options`, because decoding mutates `inJustDecodeBounds` and `inSampleSize`. The continuation lines of the signatures need re-indenting to the shorter return type. That is cosmetic.

For progress, the callback executor becomes `Core.getInstance().getExecutorSupplier().forMainThreadTasks()`. The comment should say main thread, since that is now the stated contract. Listeners that touch views depend on it, so I should confirm that `forMainThreadTasks` really posts to the main looper. The null-listener check still happens inside the runnable, so a task is posted even when there is no listener. I'm keeping that as it is.

Beyond this file, every caller of these helpers probably needs updating, along with the import of the new `ProgressListener`. Tests should pin down several things. A null decode result should come back as a failed `ANResponse` whose error has code 0 and detail "parseError". A successful decode should return the bitmap. `withResponseError` should apply the code and "responseFromServerError" to the object `processError` returns. `withConnectionError` should produce code 0 with "connectionError". `notifyProgress` should run its listener on the main thread.